When an episode finishes, the list player's automatic advance to the next item is unreliable, unlike picking an episode manually. Also, a horizontal fling in one direction never toggles fullscreen. Autoplay should behave like an episode pick, and flings either way should toggle fullscreen.

When the player reports event 2006, the handler calls playNextVideo(mCurrentPosition + 1) at once. The list has not yet scrolled to that item, so its page is probably not laid out and has no view holder to play into. A manual episode pick probably scrolls first and then plays after the next layout, which is why it works. I'll do the same for 2006: compute next, call scrollToPosition(next) on mListPlayerRecyclerView, and call playNextVideo(next) from doOnNextLayout. Capturing next before the scroll keeps the index stable. At the end of the list, playNextVideo still returns early. I still need to check how an out-of-range scrollToPosition behaves, and whether a layout pass follows so the callback fires at all.

The fling handler has a second bug. Its second branch tests e2.x − e1.x < −100, which is the same left-swipe test as the first branch, so a right swipe never matches. I'll change it to > 100. Tests should check that both directions call fullScreen, and that after completion the next position is played only after layout.